Under the Robolectric JVM tests, Retrofit delivers async callbacks on a background thread, not on the Android main thread as it does on a device. UI tests of screens that update views from those callbacks therefore behave unlike the real app. Make replies arrive on the main thread during tests.

AppTestBase starts or reuses the stub server in its static setup and points sxbsmmj.api.url at it, but does nothing about how Retrofit picks its platform. Retrofit's Platform class probably decides once, in its static initializer, whether it runs on Android, and only the Android platform gives a callback executor that posts to the main looper. It probably makes that choice from java.vm.name being "Dalvik". On the test JVM that check fails, so enqueue callbacks probably run on OkHttp threads and the screens' view updates race the test. Robolectric provides a main looper, so the Android platform should work once Retrofit selects it.

Since the choice is made only once, I can set java.vm.name to "Dalvik" just long enough to force-initialize retrofit2.Platform through Class.forName with the test class loader. I then restore the old value in a finally block so nothing else sees the fake VM name. This has to run before any Retrofit instance is built, so it goes in the same static setup. The new shop and people tests depend on it, because they await views filled from callbacks. A test should check that a screen's callback-driven text appears only after the main looper is idled.